If the user leaves the order-confirmation screen while the order-details request is still pending, the reply arrives at a detached fragment and the app can crash. It can also crash when it opens the next screen after going to the background. A late reply should be ignored and the screen switch should still go through.

Today the onResponse callback in FragmentConfirm logs the reply, parses it into AboutOrderBackBean and goes on to hand the order to the next screen. That work probably needs getActivity(), and it ends in replaceFragment. If the fragment has been detached by then, getActivity() is null. Separately, replaceFragment calls fragmentTransaction.commit(), which throws when state has already been saved, for example once the app is in the background. So I return early from onResponse when getActivity() is null, before any parsing. I switch to commitAllowingStateLoss so the replace into R.id.main_container still happens after state is saved.

The cost is that this transaction may be lost if the activity is later restored. For a forward navigation to an order screen I accept that. The same null guard belongs in the sibling fragments' callbacks, and replaceFragment in FragmentWihRealCollectMoneyConfirm needs the same commit change. A test should deliver a response after detach and expect no crash. It should also trigger the navigation after onSaveInstanceState and expect no exception.